The view holders in the chat and conversation screens look up their child views through a helper literally named `$`. That name is cryptic in Java, and in Kotlin it has to be written with backticks. We want every holder to use a readable, self-describing lookup call so that the code stays easy to read and search in both languages. View binding should not change.

Right now each holder constructor, such as SysConversationViewHolder, LiveRoomConversationViewHolder and InteractConversationViewHolder in this activity, assigns its fields by calling `$(R.id.…)` on the base view holder. The Kotlin screen FocusSysMsgListActivity has to escape it as `` `$` ``. Nothing is broken at runtime. The trouble is the name: it tells a reader nothing, it looks odd next to ordinary Java, and it is awkward in Kotlin. I'm switching the call sites to a helper named `findView`, which says exactly what it does. I have to make sure the base holder classes expose `findView` with the same generic return behaviour as `$`, so fields like avatar, date and content still get the right type without a cast. Those are BaseViewHolder and the chat holder bases the others extend, probably BaseMessageHolder and BaseChatHolder.

This is a rename at the call sites only, so the ids and field assignments stay as they are. I don't want to keep both names side by side long-term. Every caller has to move at once, including ImageHolder, TextHolder, VoiceHolder, InvitationHolder, BrokerCardHolder and ImConversationItemHolder. Otherwise removing `$` later will break the build. Compiling the whole project covers most of the risk. A simple test could inflate one holder and check that its fields are non-null and are the expected view types.